The task detail screen misbehaves in three ways. When the server answers with code 1 (not logged in), the app shows the login prompt and opens the login screen, then keeps parsing the response and can crash on missing data. When several tasks have timed out, the timeout request for each one may end up reported against the wrong task. The image loader also keeps a reference to the screen after it closes. A not-logged-in response should stop processing, each timeout should be tied to its own task, and a closed screen should not stay registered.

In onResponse, when detial.getCode() == 1, the code shows the "请先登录" toast and starts BenLoginActivity, but then goes on to detial.getData().getList(). A not-logged-in response probably carries no usable data, so that call can throw a NullPointerException while the login screen is opening. The fix is an early return right after startActivity. Wrapping the rest in an else would do the same, but it nests a long block for no gain.

The timeout loop writes currTaskId and then calls ServerApi.fetchDetail119 with the activity itself as the callback. currTaskId is a single field, so if two tasks time out in the same pass, the second write replaces the first before either response comes back. Both responses would then be handled against the last id. I capture the task id in a final local and pass an anonymous HttpCallbacks.HttpCallback. Its onResponse sets currTaskId to the captured id just before it hands off to TaskDetialActivity.this.onResponse, so the shared handler sees the right id for each reply. onError simply forwards. Giving the handler an id parameter would be cleaner, but the shared onResponse serves every callback id, so the reassign-then-delegate step keeps that method's shape. This relies on responses arriving on one thread, which I should confirm for ServerApi.

The activity also has no onDestroy, so `controller` stays registered with ImageLoader and keeps the activity alive after it closes. I add onDestroy and call deleteObserver(controller) there. I still need to check that `controller` is never null when onDestroy runs. Tests should cover three things: a code-1 response opens login without touching getData; two timed-out tasks each get their own id in the handler; and the observer is removed once the activity is destroyed.